The text-to-video scene layer no longer fits the rest of the playback code, which now takes the project from the export helper and reads each shot's edited image. The layer still asks for its scene model in an old way, reads the background from an outdated shot list and image field, and uses old calls on its layers. The text video needs to preview and export again with the edited background, every text line, and a clean rebuild after effects are cleared.

Right now BaseSceneLayer gets its model by casting getParser() to DefaultSceneParser. It builds the background from getShots().get(1).getImageInfo().getPath(), adds one TextFlipLayer per item with addChild, and calls release() on the background group and image layer in clearEffects. The surrounding code has moved on. ShotSequence now reads the AV from VideoExportHelper and takes paths from getEditedImage(). The scene class extends ShotSequence, which implements FinishCallback. So the object this layer needs is the completion listener passed to the constructor, and I cast that instead of going through getParser(). That cast assumes every caller passes the scene as the callback, which I still need to check at the call sites. For the background I use getShotImages().get(1).getEditedImage(), matching ShotSequence.getImagePath and the watermark fallback in ShotPlayer.

Index 1 is kept on purpose: shot image 0 is a placeholder, and fewer than two shot images still throws. An empty path still gives a null bitmap, and a null item list still skips the text layers. For the layer calls I switch to setDrawable and refresh(). I need to confirm that setDrawable on WrappedBox keeps every TextFlipLayer in the loop rather than only the last, and that refresh() frees what release() used to. A test should pin down three things: the model is the scene passed as the callback, the background decodes shot 1's edited image, and after clearEffects the next drawBackground rebuilds the image layer and all text lines.